JobStatusContent builds its empty base modifier through the opaque reference s1.s_2.s0 and pulls in an import of s1.s0. That reference does not say it means "no modifier". Other screens are moving to the plain Compose Modifier companion, and they should all read the same way. The composable's layout and behaviour must not change.

In JobStatusContent, two composable bodies start from s1.s_2.s0 as their base modifier. One is a column whose measure policy comes from f0.q_2.a with f_2.d and c_2.n. The other is the guidance section, which pads that base through PaddingKt.q using Dimens.horizontalPadding. The file also imports s1.s0, which is unclear and probably only there to make the qualified reference resolve. Several other screens, such as AnimatedMessageContent, SuggestionCardContent, AppNavigationRail and PollTitleItem, are moving from the same reference to androidx.compose.ui.Modifier. So I am confident it is the empty Modifier companion object, and using the real name is a pure readability change.

I'll import androidx.compose.ui.Modifier, drop the s1.s0 import, and use Modifier at both call sites. I won't add a local alias or a shared constant, because other files take the same direct approach and Modifier is already the idiomatic empty chain. Nothing else in the file has to move; the padding arguments and alignments stay as they are. Before removing the s1.s0 import, I still need to check that nothing else in the file depends on it. A test here would be a screenshot or semantics check showing the column and the padded guidance section render exactly as before.